VersionManager leaves file handles open when something goes wrong. If writing a version file fails part-way, or reading or parsing localVersion.xml from the assets throws, the stream is never closed. These streams should always be released, whether the operation succeeds or fails.

In the write path of VersionManager, when the new content differs from what getFileContent returns, the code deletes the file and then opens an OutputStreamWriter over a FileOutputStream. It writes, flushes and closes by hand. If write or flush throws, close is never reached and the descriptor leaks. getLocalVer has the same problem: it opens the localVersion.xml asset stream inside a try block and passes it to the DocumentBuilder, and I need to check whether anything after parsing ever closes it. A parse failure would leave it open either way.

I'll use try-with-resources in both places, not finally blocks. It is shorter, and it keeps the original exception while still closing the stream. The explicit close goes away. In getLocalVer, any existing catch stays as it is, and the resource is closed before that catch runs. A test should check that a failed parse or write no longer leaves the stream open, and that a successful write still replaces the file only when the content has changed.